After a password reset succeeds in ForgerPasswordActivityNew, the app sends the user to LoginActivity, which is the identity-picking login screen, not the phone-and-password sign-in. The user should land directly on the account sign-in screen for their role (flag_login) so they can log in with the new password.

Right now, when the reset request returns state 0, the activity shows the message, puts flag_login into the bundle and overlays LoginActivity. LoginActivity itself also overlays LoginActivity when the agreement is accepted, and the personal fragments do the same for identity switching. So the actual phone-and-password sign-in is being moved into its own screen, LoginAccountActivity. It takes flag_login, plus optional account and passWord, and on success saves the user and opens MainActivityNew. Every caller that means "sign in as this role" has to point at it, this reset screen included.

I'm only swapping the target class and its import. The bundle stays as it is: just flag_login, with no account or password. The new screen should therefore tolerate missing extras and leave those fields empty. The failure branch still only toasts. A test should check that a successful reset starts LoginAccountActivity with the same flag_login, and that a nonzero state doesn't navigate.